The feed item binding class now lives in a different package, and the shared play-fragment base class now has its own call for inflating the feed item binding. The music-audio video fragment still imports the binding from the old package and still calls the base's content-view method, so it no longer lines up with the base class. It should build against the new layout and keep its player-area setup working.

Today MixFeedItemMusicAudioVideoFragment overrides inflateContentView. It calls super.inflateContentView to get the FeedItemBinding, builds a MixFeedRecordingVideoPlayerAreaView and adds it to binding.playerContainer. getTextureView reads the lateinit mixFeedRecordingVideoPlayerAreaView, so it throws if it runs before that setup. FeedItemBinding is imported from databinding. The sibling fragments are being moved to binding.FeedItemBinding and to super.inflateBinding. This one has to follow or it will not compile against the new base, and it would mix two binding types.

I keep the override of inflateContentView and only change what it delegates to: super.inflateBinding(inflater, container). This probably gives the plain inflated binding through the base's dedicated helper, not a call back into the overridable hook. The import becomes binding.FeedItemBinding. The comment on getTextureView should name inflateBinding as the point where the lateinit field must already be set. Some siblings override createContentView instead of inflateContentView. I still need to check in the base class which hook is meant to be overridden, so that this override is still called. The base's return type should also be checked against the new binding package. A test should confirm that, after the fragment creates its view, playerContainer holds the player-area view and getTextureView returns its textureVideo without throwing.